The Hilt base fragments in the login v2 screens (OTP channel selection, phone input, passcode input and registration) rely on a set of local helper types with unclear names, such as Call, ComponentManager, AbstractDecoder, ValueSupplier, a_2, SerializerFactory and ComposeHelpers, where Hilt and AndroidX types are meant. This makes the injection code hard to read and to check against Hilt's documented fragment contract. It also blocks moving to Hilt's own runtime types. These fragments should use Hilt's fragment component manager, preconditions, view-model factory and context-fix flag, and ViewBinding, directly. Injection behaviour must stay the same.

Right now Hilt_OtpChannelsSelectionFragment is a generic fragment over VB extends a_2 that implements ValueSupplier. It keeps its context wrapper as a Call and its component manager as a ComponentManager. Both onAttach overloads call initContextWrapper, and then, guarded by the injected flag, cast the result of getValue() to DrmTodayClient. The Activity overload first calls AbstractDecoder.checkState so that a reattach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getValue() builds the manager with double-checked locking on componentLock and a volatile field. The layout inflater and the view-model factory go through Call and ComposeHelpers. The logic follows Hilt's generated fragment pattern, but each collaborator has a name that does not say what it is.

The cause is only the type names. Each helper has a Hilt or AndroidX counterpart whose role is plain from the call site. Call is used where a ContextWrapper is built around a context or inflater. ComponentManager has findActivity and lazy creation, which is FragmentComponentManager. AbstractDecoder.checkState is Preconditions.checkState. ValueSupplier with getValue is GeneratedComponentManager<Object> with generatedComponent. a_2 is the ViewBinding bound. ComposeHelpers.createViewModelFromFragment is DefaultViewModelFactories.getFragmentFactory. SerializerFactory.isContextAvailable is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to map them one to one and keep the control flow as it is. The alternative is to keep the local helpers and only rename or comment them, but that leaves two parallel APIs to maintain. Calling Hilt's types directly is simpler. The wrapper is now made through FragmentComponentManager.createContextWrapper instead of the constructor, both in initContextWrapper and in onGetLayoutInflater.

Some things must stay as they are. The injected flag is set before the lookup, so the second onAttach never looks up the component again. The double-checked lock and the volatile field stay. initContextWrapper still builds the wrapper only once. The null-wrapper case in checkState must still pass on first attach. The field keeps the name contextWrapperReady, but it now holds the result of isFragmentGetContextFixDisabled. That name no longer says what the value means, and whatever reads it needs a look so that no caller reads it the wrong way round.

The same change has to happen in the sibling bases: Hilt_InputPhoneFragment, Hilt_InputPassFragment, Hilt_InputRegisterPassFragment and probably others in the package. Two of their class comments, in Hilt_InputPhoneFragment and Hilt_InputPassFragment, mention getValue and need to say generatedComponent instead. Renaming the interface method means I must search for any other callers of getValue() on these fragments. The VB bound changes to ViewBinding, so I need to check that BaseLoginFragment<VB> and the concrete subclasses such as OtpChannelsSelectionFragment accept that bound. If any of them still refers to a_2, it will fail to compile.

Once nothing imports the old helpers, they may be dead code. I will leave deleting them for a separate step, after a project-wide search.

Tests should pin down five things:
- Attaching twice to the same activity succeeds.
- Attaching to a second activity throws with the exact message above.
- generatedComponent() returns the same component on repeated calls and creates only one manager under concurrent first calls.
- The inflater from onGetLayoutInflater carries a Hilt context wrapper.
- getDefaultViewModelProviderFactory produces Hilt view models for these fragments.

Building the login flow and opening each screen is the minimum check that the type bound and the new imports fit together.